When fetching ticket solutions, two things go wrong. After a 200 response the reader over the response body is never closed and the connection is never released, even when parsing or storing fails. After a 400 or 401 response whose body is not valid API error JSON, the error message shown to the user is often empty or cut short, because the parse attempt has already consumed part of the body. The task should always free the successful response's resources and report the complete error text when the error body cannot be parsed.

In the HTTP_OK branch, the task wraps the input stream in a BufferedReader, joins the lines with readLine, logs the body to Crashlytics when GappSettings allows it, and passes the parsed array to SolutionSync.Companion.loadSolutions before setting result to "ok". Nothing in that branch closes the reader or calls disconnect on the connection. If JsonParser or loadSolutions throws, control goes to the outer catch and the stream stays open. I'll wrap the body in try/finally so that in.close() and conexion.disconnect() always run. The existing order stays as it is: storing comes before the "ok" result, so a failure still reports an error and not success.

In the 400/401 branch the problem is how the stream is used. JsonParser.parseReader reads from the reader directly. When the body is not a JSON array, the catch block then calls readLine on the same reader, which is already partly or fully consumed. The fallback message holds only what is left over, often nothing. The comment "remaining error text" describes this behavior accurately. The fix is to read the whole error body into a string first, then try JsonParser.parseString on it. Inside a nested try, a parse failure or getAsJsonArray failure falls back to fromMessage with the full text and the same conditional Crashlytics log. The existing finally that closes the reader stays, and I'll change the comment to say "error text". I'm not adding disconnect in this branch. Whether the error path should release the connection too still needs a look.

Buffering the body as a string rather than using mark/reset on the reader is simpler, and it matches how the success path already works. An error body is small, so holding it in memory costs little. One edge case: a valid JSON value that is not an array, such as an object, makes getAsJsonArray throw, and that now falls back to the raw text, which is what I want. An empty error body gives an empty message. If readLine throws while reading, the exception still goes to the outer handler and the finally still closes the reader.

Tests should cover these cases. A 400 or 401 with a non-JSON body must produce a message equal to the entire body, joined without line terminators. A well-formed error array must still go through fromJson. For the success path, a malformed body must give a non-"ok" result, and the stream must be closed and the connection disconnected. A mocked HttpURLConnection can verify that.